In the small native ad, the binding's named fields point at the wrong views. The headline field holds the advertiser view, and the call-to-action and advertiser fields are also mixed up. As a result, ad assets land in the wrong text views. Each field should hold the view its name promises.

The private NativeAdBinding2 constructor passes views to the NativeAdBinding super constructor by slot index from viewIds. Right now it passes slot 8 (ad_advertiser) as the first view argument, slot 2 (headline) fourth and slot 7 (price) fifth. That order does not match the parameter order of the parent. The first parameter is the headline field, the fourth is the call-to-action field, which this layout fills with the price view, and the fifth is advertiser. So the three views are rotated. The fix is to pass slot 2 first, slot 7 fourth and slot 8 fifth. Slots 1, 3, 6 and 0 and the locals for slots 4 and 5 stay as they are. The comment also needs correcting, because it currently teaches the wrong mapping.

NativeAdBinding4 and NativeAdBinding6 have the same kind of mistake, with body and headline swapped, so I fix those constructors and their comments too. Casts cannot catch these mistakes, because the swapped views share a type. A Robolectric test should inflate each native-ad layout through DataBindingUtil and check view ids against field names. For example, headline should be ad_headline and advertiser should be ad_advertiser. Which binding class each layout resolves to probably still needs a look.